In EditCropActivity, `ImageServiceUtils` is imported under the alias `CardImageUtils`. Because of the alias, anyone searching for or reading the call that converts a card crop to A4 cannot easily see which utility it belongs to. The code should refer to the utility by its real name, with no change in behaviour.

The activity imports `app.image.service.ImageServiceUtils` as `CardImageUtils`. The import alias is used for one call: inside the crop loop, when a detected item `isCard()` and `mParam.needResizeCard` is set, it calls `convertCardToA4` on the crop image with `it[i].toFeature()`. If that returns null, `return@let` keeps the plain crop. The alias adds nothing. It hides the real type from readers and from text searches, and it suggests a card-specific class exists when it does not.

I am removing the alias from the import and calling `ImageServiceUtils.convertCardToA4` directly. The arguments and the null fallback stay exactly as they are. The call resolves to the same object, so behaviour cannot change. The one thing to check is that nothing else in this file still refers to `CardImageUtils`, because the file would then fail to compile. A successful build is the real check. No new test is needed beyond the existing crop and A4 paths.